The pay-result page test pins the service phone to a hard-coded "400-800-0000" and only checks that tapping the row starts a dial intent. It never checks which number gets dialled. The company phone now comes from the app's shared constant, and the contact page uses a different number. So the test should expect whatever number the app defines, and it should confirm that the dial intent carries the same number the row displays.

Today the Job43PayTest case opens OrderPayResultActivity as a shop order. It waits for tv_phone to fill in, then requires the phone's parent to show exactly "客服电话" and "400-800-0000". After tapping the phone it only asserts that the next intent's action is ACTION_DIAL. The settings test for the contact page now expects "4000000000" and "tel:4000000000", so the literal here has probably drifted from what the app shows. The weak dial check would also pass if the page dialled an empty or wrong number.

I'll make the expected text come from com.android.redwine.constans.C.COMPANY_PHONE, which is the constant the page presumably reads. That way the test follows the single source instead of repeating a string that already went stale once. I'll keep the intent from Host.nextIntent() in a local and check two things: its action is ACTION_DIAL, and its dataString equals "tel:" plus phone.text. Comparing against the displayed text, not the constant again, pins the promise that the row dials the number it shows. That holds even if the format includes dashes, as long as the activity builds the URI from the same string. It's worth a look whether OrderPayResultActivity builds the URI from the view text or from the constant, and whether it strips any characters. If it strips them, this equality would fail and the test would need to match that behaviour instead.

The rest stays as it is: the toolbar-on-top check, "支付成功", the 48dp row height, and 查看订单 leading to MyShopOrderListActivity. I'll also update the comment to say the row dials the number it shows.